Concise functions in the concisefunctions modification cannot bring their parameters into scope. Today, evaluating the parameter-definition function for a concise function just throws a "has no body in this build" error, so any concise function fails before its parameters can be resolved. Each parameter should be defined as a value under its own name, declared as a concise-function parameter, so bodies can refer to parameters.

Right now PshortFunParamDef.invoke throws a MissingDefinitionException, which is wrapped in a TraceException naming shortFunParamDef. The shortFunctionDcl production is getting its equations now: a namedSig local, a sigDefs collection seeded from the signature's shortFunctionDefs, defs for the function itself, and env/grammarName passed to the signature and body. So this function is probably reached whenever a concise function's signature builds its parameter defs, and it needs a real body. I'll mirror how shortFunctionDcl defines the function itself: wrap a declaration in defaultEnvItem, keyed by the ValueDclInfo fullName, compareTo and isEqual attribute indices, then in valueDef. The declaration is a PshortFunParamDcl built from fn, ty, sg and sl in that order. I could reuse a general parameter definition helper from elsewhere, but whether one fits still needs a look, and PshortFunParamDcl already carries fullName, so using it keeps the parameter recognisable as concise.

With this body the MissingDefinitionException import goes unused, so it can go, and I'll add a short doc comment. A test should call invoke with grammar "g", a location, name "x" and an int type. It should check that the resulting Def's valueList head has itemName "x" and that its dcl is a PshortFunParamDcl.